CountdownTask uses meaningless names. Its constructor takes a bare `i`, a local is also called `i`, and a local shadows the type name `How_To_Play`. That makes the timer code hard to read and easy to misread. Give them descriptive names without changing behaviour.

CountdownTask is a TimerTask that switches on `kind` and casts `target` to the activity that kind expects. In the DashBoard branch it reads `countdownSeconds` into a local `i` and decrements only while the value is above zero. In the How_To_Play branch it declares a variable literally named `How_To_Play`, so the type and the instance look identical. The constructor parameter `i` hides that it is the kind selector. None of this is wrong at runtime. It is just opaque, and the shadowed type name invites confusion when someone edits the cast.

I am only renaming: `i` becomes `kind` in the constructor, `seconds` in the DashBoard branch, and the How_To_Play local becomes `play`. The guard stays `seconds > 0`. The runOnUiThread calls and their arguments stay untouched, and the DashBoard count still stops at 0 and the How_To_Play count can still go negative. The same renames apply in DashBoardCallback, CheckedChangeListener and GameClickListener for consistency. Any callers of GameClickListener's old `adController` field need a look. Behaviour should not move, so the existing countdown behaviour is what a test should confirm.